The onboarding agreement fragment has fallen out of step with the agreement controller, the request-callback interface, the SSO account manager and the Samsung account receiver activity. The names it uses for these are no longer what those classes offer, so it no longer builds. Other screens, such as the service settings screen and the sign-in callbacks, also used their own names for the same calls. I want the fragment to use the same operations as every other caller. The goal is one consistent set of names and a working build, with no change in what onboarding does for users.

Today the fragment implements RequestCallback through onError and onResponse. It fetches the agreement list per region with requestAgreements, and for guests it uses requestUserAgreements. It posts accepted IDs with sendAgreements, and it inserts an agreement record through startInsert with an AgreementInsertValues payload. It parses the new-user response with parseNewUserAgreements. For the smart-switch re-sign-in it assigns a fresh session to SsoAccountManager's accountManager field. When the user-info step is needed it hands a CallbackDispatcher to SaResponseReceiverActivity.registerCallback. Each of these now names something that the classes it depends on no longer expose under that name, so the file has to follow them.

The cause is naming drift. Different callers reached the same operations through different names: the settings screen used fetchAgreements, the sign-in dispatcher used requestUserInfo2, and another caller used a bare u. Those names are now being settled, and this fragment must use the settled ones: requestAgreement for the regional fetch and requestGuestAgreement for the guest fetch. Other renames follow the same pattern: updateGuestAgreement for sending, parseRequiredAgreements, and AgreementUpdateRequest for the insert payload. On the account side the session field becomes provider and the receiver call becomes requestUserInfo. The callback methods become onError2 and onResponse2. Because both keep @Override, the compiler will confirm that RequestCallback really declares them under those names.

I am choosing a plain rename at each call site. The alternatives would be to keep old-name forwarding methods on the controller or to add an adapter in the fragment. Either would keep two names alive for one operation, and that duplication is exactly what caused the drift. The arguments stay the same throughout. The region tokens stay 11 to 17 for new users and 21 to 27 for guests, with the same EU, KR, BR, TR, US, VN and fallback GL order. The guest ID, the joined agreement IDs, the region code and the trailing true flag are all passed as before. The SCOM_0000 check, the error logging and the U0 busy-indicator pairing remain as they are.

One case needs care. The fragment already uses an unqualified DispatchConsumer, built with a single int 17 in the no-bundle branch. The controller-package consumer that replaces CapturingConsumer, which takes 17, the fragment and the bundle, has the same simple name. Importing it would clash, so I write it out in full at that one call site. I drop the CapturingConsumer import and swap the AgreementInsertValues import for the new payload type.

Other callers change together with this one. The settings screen moves to requestAgreement, and the sign-in dispatcher and the Kotlin caller move to requestUserInfo. SamsungAuthHandler now calls refreshAccessToken, and SaAuthApi moves to the standard retrofit annotations. Any remaining callers of the old controller, callback or account names still need a look, probably with a project-wide search, before the build is clean.

For tests, a compile of the whole project is the first check. Beyond that, I would pin down that each region predicate produces the expected token and region code on both the new-user and guest paths. A SCOM_0000 response should reach the same handling through onResponse2, and an empty required-agreement list should still return quietly for new users. An error should still be logged and the busy indicator cleared through onError2. The smart-switch branch should still store a new session on the account manager before it requests a fresh access token.